Loader ids are hard-coded integers scattered across fragments and activities, and comments cite those numbers. It is hard to see which screen owns which id, or whether two clash. I want every loader id defined once, in one place, with a meaningful name.

Right now each screen passes a bare integer to the loader manager. EventsFragment restarts with 15, MapSearchFragment uses 5, PlacesFragment 4, FacesFragment and NewFacesFragment both use 2, ChoosePeopleGeoFenceActivity 13, and CheckinPlacesRecentFragment 9. Several class comments and inline comments repeat these numbers, so renumbering would leave them stale. Ids only need to be unique within one LoaderManager. Even so, a single shared holder of named ids in the loaders package lets the whole set be checked at a glance. Private constants in each class would keep the numbers hidden and spread out.

In EventsFragment I import the holder and make the restart path use the events id. In the other callers, every init and restart call takes the named id, and FacesFragment and NewFacesFragment share the faces id. I also reword the comments so they no longer quote numbers. A test should check that a forced refresh on the events screen still restarts its loader with the refresh flag and delivers fresh events.